ActionTask3 does not build: its code 1 and default branches call reset on a BannerHolder "provider" field that BannerHolder lacks. It should compile, keep code 0 clearing the banner, and still always yield Unit for every code.

Today invoke switches on the action code. Code 0 calls owner.clearBanner() and returns Unit. Code 1 and every other value call owner.provider.reset(null) before returning Unit. BannerHolder has no provider member, so those two statements are why the class fails to compile. As far as I can tell, the quoted post's delete in PostDetailsListener only builds this task with code 0, but I still want to check every construction site before relying on that.

One option is to add a provider to BannerHolder, but nothing else needs one. Another is to throw on unknown codes, but that would break the documented promise that the task always yields Unit. So I drop the two reset calls and let codes 1 and default just return Unit. I also update the class comment so it says those codes do nothing. A test should pin down three things: code 0 calls clearBanner once and returns Unit, code 1 returns Unit without touching the owner, and an arbitrary code such as 7 does the same.